The Apollo mapper classes import ResponseFieldMapper and ResponseReader under one-letter aliases (m, o), so signatures like `m<ProgramBasicInfo.Configuration>` or `map(responseReader: o)` are hard to read and search. Use the real type names so the code explains itself.

ProgramBasicInfoConfigurationMapper imports ResponseFieldMapper as m and ResponseReader as o. Its declared supertype and its map parameter therefore appear only as those single letters. The class itself is trivial: map hands the reader to the ProgramBasicInfo.Configuration constructor. The aliases are the only thing that makes it opaque. Why they were chosen is unclear. They are plain import aliases, so dropping them changes nothing at the type level. I could add fuller alias names, but importing the classes directly is simpler and matches how Apollo is normally written.

This is not local to one file. The sibling mappers for Attendees, Category, Aggregation, Aggregation.Fragments, AsCore_PublicPersonInterface and ProgramBasicInfo need the same edit. So do ConfigurationMapper and the EventQuery readers, including the nested o.ListItemReader uses. Other aliases such as p, f and g stay for now. A compile of the module should be enough to confirm behaviour is unchanged.